The API listener callbacks across the app's screens have names that misdescribe what they do. The callback that handles successful results is called onFailure2, the one that handles errors is called onResponse2, and the start hook is onStart2 paired with a show2 loading helper. Comments even say results are handled in "onFailure2". This misleads anyone reading or adding screens. The callbacks should have names that match what they do, used the same way everywhere.

In the vendor-search screen, onFailure2 is where MHS_OPD_SEARCH_VENDOR results are parsed after the loader is hidden, and the comment in the search method points readers there. onResponse2 hides the loader and shows the response text as a message, so it is really the error path. onStart2 shows the loading dialog through LoadingDialogUtil.show2, except for INSERT_LOG requests. The code is correct, but the names are inverted, so I rename the callbacks by their role. onStart2 becomes onRequestStart, onResponse2 becomes onFailure, onFailure2 becomes onSuccess, and the show2 call becomes show.

The bodies stay the same. The INSERT_LOG skip and the showMessage on error both keep their current behavior. I also fix the comment so it points to onSuccess. The renames have to happen in ApiListener itself and wherever the client calls these methods. They also have to happen in LoadingDialogUtil and in every screen that implements the listener, such as the bank-detail, renew-policy, diet and supplementary-claim screens, or the overrides will not compile. I still need to check that nothing left depends on the old names. Comments such as the one on the subcategory screen also need the new names. A test should check that a successful vendor search reaches onSuccess, that an error reaches onFailure with its message shown, and that INSERT_LOG shows no loader.